The login prompt and event logging in the main screen are reached through calls with unclear names, `c.a.a.a.a_2.q(...)` and `c.a.a.a.a_2.t(...)`. The click tracker in `app.core.widget` uses the same ones. Nobody reading these places can tell what they do without digging, so they are hard to review or change safely. The call sites should say plainly that they open the login dialog or log an event, and behaviour should stay as it is for users.

Today `MainActivity` opens login in three places by calling `c.a.a.a.a_2.q(this, this, this, this)`. One is `openLogin()`. The other two are the not-logged-in branches of the game tap handler. The side menu group click logs through `c.a.a.a.a_2.t("Side menu click", position, "TEST")`, and `ClickTracker.track` logs the same way with `"click"` and the view id. The names carry no meaning. I could add comments at each call, but the unclear helper stays the thing callers depend on. A small, plainly named class in `com.lobby.app` is better. It gets `openLogin(Context, BaseActivity, CountryListener, Activity)` and `logEvent(String, int, String)`, and it fixes the meaning in one place.

The new `openLogin` calls `prepareDialog(owner)` on the activity and then shows a `CountryPickerFragment` built from the context, `activity.userInfo` and the listener. `logEvent` writes a debug log line as "event: value" under the tag. Whether `a_2.q` and `a_2.t` did exactly this still needs a look before I rely on it. The arguments stay the same, including the `"TEST"` tag, so the call sites keep passing the same values.

Every caller of `a_2` needs moving, not just these two files, and afterward `a_2` itself probably goes. A test should check that each logged-out game tap and `openLogin()` still show the picker, and that `logEvent` emits the expected tag and message.